The comments in the DAO implementations refer to calls by short names such as u1, F() and M(), which match nothing in the code beside them. Readers cannot map the explanation of null handling or transaction bracketing onto the real calls. These comments should name the methods the code actually invokes, so they can be checked against it.

In this DAO, the bind comment says a null imageKey or linkUrl "takes the u1 branch", but the code calls statement.bindNull. The insert and deleteAll comments describe ordering with F() and M(), but the code calls __db.setTransactionSuccessful() and the statement's executeUpdateDelete(). The logic the comments describe is correct. Only the names are unclear, so I will replace u1, F() and M() with bindNull, setTransactionSuccessful() and executeUpdateDelete(). I will not reword or restructure the comments. The same labels, and f1 and U0 for bindLong and bindString, appear in the other DAO implementations, so I will apply the same substitution there to keep the vocabulary consistent.

Other short labels such as j(), e(), h() and b() still appear in these comments. I am keeping this pass to the three names above plus the bind variants, and the rest probably deserves its own look. Nothing executable changes. The bind order, the try/finally shape and the release of the prepared statement all stay as they are, so there is no behaviour for a test to pin down. Only comment text moves.